Customer receipts decide whether to print card-terminal payment details and the customer's signature image from a pay-code setting that has nothing to do with the card terminal. Receipts should include these sections exactly when a PAX PosLink terminal is set up as a payment method, so card sales print correctly and other stores don't get them.

In the ticket receipt printer, addThirdPartyPrints and addCustomerSignatureImages are both wrapped in PayCodeChecker.isEnabled(). Inside, the first queries ThirdPartyPaymentTable by the ticket's sn. The second reads signature images from the "Sig" folder under FileUtils2.getRootPath() and uses the ticket remark as a watermark. Third-party payment rows and signature files come from the PAX PosLink flow, not from pay codes, so the guard is the wrong condition. A store using PosLink without that flag loses these sections, and a store with the flag but no PosLink runs queries that find nothing.

I will swap both guards to PayMethodUtilsKt.hasPaxPosLink() and change the import to match, leaving the bodies as they are. This fits better than a separate printer setting because the payment-method configuration already says whether PosLink exists. Other callers of PayCodeChecker that mean "PAX is present" probably need the same change and still need a look. A test should show that a ticket with PosLink configured prints the third-party lines and signature, and that without PosLink neither section appears, whatever the pay-code state.